The translation details DAO is out of step with the list converter. Its insert and update paths still call writer methods on the converter that no longer match how the converter is organised, so saving or updating a translation that carries conversation lists (source texts, translated texts, target indices) does not work as it should. These lists must be written in the form the converter's readers expect, so that conversation translations survive a save and load. Nulls must still be stored as nulls.

Both entity adapters in the DAO, the insert one and the update one, turn the three list fields of TranslationDetails into text for columns 11 to 13. They call fromListString for sourceConvoText and translatedConvoText, and fromListInt for targetIndexList. If the result is null they bind null, and otherwise they bind the string. The converter now names its readers toListString and toListInt and builds elements with Gson and a TypeToken. Its writer side is now a single JSON writer, listToJson, that takes either kind of list. So the old per-type calls no longer match, and the DAO probably does not even compile against it.

I am replacing all six call sites with listToJson and leaving the null checks and bind positions alone. I am not bringing back per-type writer methods. Serialising a list to JSON does not depend on the element type, and only reading needs the TypeToken, so one writer is the simpler pairing. The DAO's own comment warns that the two directions must stay in step. I still need to confirm two things: that listToJson returns null for a null list, because the bindNull branch relies on that, and that its output is exactly what Gson parses back in toListString and toListInt. The query and cursor-reading code in this DAO, and any other DAO using the converter, probably still call the old toStringList and toIntList names, and those need updating too.

A test should insert a TranslationDetails with filled convo lists, then read it back and check that the lists come back equal, with targetIndexList elements as Integer values. It should also update that row and read it again. A second case should check that null lists are stored as SQL NULL and come back as null.